The video player has some untidy code. In the equalizer setup, two color lookups run and their results are thrown away. The double-tap handler uses an empty locked branch, a needless local copy of the screen width, and a misspelled variable name. The code should be cleaned up so it is easier to read, without changing how the player behaves.

Before the equalizer dialog opens, the code sets several j4.a color fields. Between those assignments are two ContextCompat.getColor calls, for playingCardColor and primaryDarkColor, whose return values are never stored. They only resolve a resource, so deleting them changes nothing visible. The j4.a fields and the bundle with audio_session_id stay as they are. I'll leave the unclear j4.a names alone, since renaming them would touch other code.

In onDoubleTap, the locked case is an empty if-branch with all the work in the else. I'll flip the check to !isLocked so the empty branch goes away. playerWidth is just a copy of screenWidth, so I'll use screenWidth directly. I'll also rename doubleTapPossition to doubleTapPosition. The comparison stays strictly greater than half the width, so a tap exactly at the middle still rewinds. performClick still hands the seek to the fast-forward and rewind buttons. A test should check that a locked double tap does nothing and that right and left taps trigger the matching button.